The question screen won't compile against the current shared base code. Its imports still point at the old utility packages, it overrides a `view` property that the base activity no longer uses, and it registers its back navigation through an old static helper. The screen needs to build again and keep working as before: showing the question, taking the answer, and confirming through its back action when opened by the user.

Right now QuestionActivity imports setThrottledClickListener from the old `compat` package and LazyUtils from `helpers`. It overrides a `view` getter and calls BaseActivity.setupNavigation(this, ActivityAction(this, 7)) when openedByUser is true. The sibling screens (QuestionResetActivity, LoginActivity) are being moved to the `app.compat` and `app.core` packages. They now implement createView() and call an instance setupNavigation that takes a lambda. I follow the same pattern here rather than keep a static bridge, so every screen uses one navigation API.

The confirm action, CallbackFunction with kind 7, reads fields on this activity by the names spinnerQuestion, txtQuestion and txtAnswer. So I expose those names as thin accessors over what already exists: securitySpinner cast to AppCompatSpinner, a lazy findViewById for the txtQuestion EditText, and answerInput(). That callback still needs a look to confirm it uses exactly these names. Navigation stays gated on openedByUser. A test should open the screen with and without that extra and check that back runs ActivityAction 7 only in the first case.